Visibility calls in the side view presenter and in several other view classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know what each number means. Replace them with the named View visibility constants so the intent is readable in the code itself, and keep the behaviour exactly the same.

In NoAnimationSideViewPresenter, showing a side resets the translation, calls setVisibility(0) and notifies listeners with true. Hiding it calls setVisibility(8) and notifies with false. The comments beside these calls explain that 0 is VISIBLE and that 8 is GONE, which getState then reports as HIDDEN. The calls work correctly, but the numbers only make sense through those comments. Switching to View.VISIBLE and View.GONE keeps the same values and removes the guesswork. I'll keep the comments, at least the one tying GONE to HIDDEN in getState, because that link still matters.

The same literals appear elsewhere and get the same treatment: LandingStateCollector, IxleLorView, IxleLorReceiver, and the visibility comparison in TvCardViewHolder. In the files that lack it, I add the android.view.View import. In this file I still need to confirm that View is imported. Since the constants equal the old literals, there is no runtime change. A test would only need to confirm that the side states still report visible and hidden as before.